The loyalty reward list adapter's view holder uses placeholder field names, textView1 and imageView1. They copy the layout IDs and say nothing about what the views are for. Anyone reading getView has to check the layout to learn that one field is the reward title and the other is the promo image. The related loyalty screens have the same problem, with names like deptList, addedPlayer, object1 and a single-letter intent. I want the holder fields to say what they hold, so the adapter reads clearly. Behaviour, layout IDs and rendering must stay exactly as they are.

The adapter inflates a row and builds a ViewHolder. That holder keeps a ListingTitleTextView named textView1, two ImageViews named imageView1 and imgArrow, and a ShimmerFrameLayout. In the inflation branch it sizes the promo image from the device dimensions: height 8% of screen height, width 15% of screen width, with small margins. It then gives the title text a typeface and a pixel text size from ViewUtility.determineTextSize, and stores the holder as the tag. On every bind it sets the row background and title color from the app config, sets the title from Html.fromHtml, colors the arrow, and hands the promo image to Glide with the shimmer container. None of this is wrong. The only issue is that textView1 and imageView1 are layout-ID echoes, while imgArrow and shimmerFrameLayout already say what they are.

I'm renaming the holder fields to titleText and promoImage. Those match the data they carry: qrDetailItem.getTitle() goes into the first, and qrDetailItem.getPromoImage() feeds the second through Utility.setImageUsingGlide. The local promoImageParams already uses the "promo image" wording, so the new field name lines up with the existing comments and locals.

I'm deliberately leaving R.id.textView1 and R.id.imageView1 alone. Renaming the IDs would mean touching the row layout XML and any other code that looks those IDs up. That is a wider and riskier change than a private field rename. The holder is a private inner class, so every reference to its fields sits in this one file. I can change them all at once without affecting callers. That covers the findViewById assignments, the layout-params read and write, the typeface and text-size calls, both branches of the odd/even color block, setText, and the Glide call.

The neighbouring loyalty code gets the same treatment, because the names there actively mislead. LoyaltyRewardAdapter calls its star list deptList. The activity calls the same list addedPlayer and fills it with addProduct, and I'll rename those to starList and addStars. The JSON object becomes infoJson, and the intent in the list activity becomes rewardIntent. The share dialog is the worst one. The button found by R.id.share_facebook is in a variable named twitter, and the one found by R.id.share_twitter is named facebook. I'll swap those to facebookButton and twitterButton to match the IDs, and leave the click handlers as they are. The rename needs to cover the declaration and every call site of addProduct in the activity, both in setData and in the post-redeem refresh. I'll grep for any other callers before I finish.

The places where a stale name could survive are the odd/even color branches, since both set the title color, and the shimmer/Glide call, whose argument order is easy to disturb. I'll make sure only the identifier changes and that the argument positions stay put. Recycled rows take the existing tag path, so that path keeps working as long as the holder class and its use stay consistent.

No behaviour should change, so compiling is the main check. Beyond that, a quick pass over the reward list should show the same image sizing, title font and size, alternating colors and shimmer-then-image loading as before. On the reward screen, the Facebook button should still share to Facebook and the Twitter button to Twitter. If there's a UI test on the list rows, it should assert that the title and promo image still bind to the same views by ID.